The traffic-entry loop in MapRequestFactory still reads `request.queries` and `trafficEntry.labels`. The request now carries its entries under a different field, and each traffic update exposes a single label collection, so this code no longer matches those types. It should read the current fields so the blocked/empty-label filtering keeps working.

Right now the loop takes its entries from `request.queries`, casts them to `Iterable<TrafficUpdate>`, and for each one checks whether `factory.filter.check(...)` reports it blocked or whether `trafficEntry.labels` is empty. The data it depends on has moved: the request now carries its traffic entries in `points`, and `TrafficUpdate` exposes `label`, not `labels`. I'm going to switch the loop's source to `request.points` and the emptiness check to `trafficEntry.label.isEmpty()`. I'm keeping the rest as it is: the blocked check, the nested re-check and the comment saying a blocked entry is dropped only while trafficSign is true while an entry with no labels is always kept.

`points` should hold the same `TrafficUpdate` elements `queries` did, or the loop will fail at runtime when it assigns each element, because the unchecked cast does not check the element type; and `label` needs to be a collection that supports `isEmpty()`. Both of those still need a look. Other places that read `queries` or `labels` probably need the same change. A test should cover three cases: a blocked entry with trafficSign set, one with trafficSign clear, and an unblocked entry whose label is empty. The last one must be kept.